The engineering tools need to be wired into this component: calculator, unit converter, chronometer, sound meter, speedometer, city distance, world clock, the two time-interval tabs, AR measurement, lux meter and countdown timer. Their fragment injections and view model registrations are being dropped from the other component, and this one does not yet register their view model keys, provide their view models, or offer inject methods for their fragments. Those screens should open and get working view models from here, with the same dependencies they relied on before. Only the date converter among the engineering tools is registered here today.

Right now the view model key set and the provider map in this component stop at DateConverterViewModel among the engineering tools, and the fragment inject section only has injectDateConverter. At the same time, the other component is losing its inject methods for the chronometer, city distance, lux meter, measurement, speedometer, time interval and unit converter fragments, and its case 102 for MeasurementViewModel. Once that happens, nothing anywhere provides these screens. So the need is to register the whole group here, in the same style the date converter already uses.

For the view models I add each class name to the key set as a string with Boolean.TRUE, and map each to a SwitchingProvider over viewModelCImpl with its own case id. I follow the "2000 plus the job number" scheme: 2069 for the audio meter through 2082 for the unit converter. The day-based time interval tab needs an id distinct from the date-based tab's 2080, so I give it 2180. Most of the constructors are simple. The calculator and audio meter take nothing. The two time-interval view models and the chronometer take Dispatchers.getDefault(). The speedometer takes a SpeedometerRepositoryImpl built on the context. The world clock takes the IO and main dispatchers plus a GlobalTimeRepositoryImpl over an asset source with a Gson and the throwable handler. Measurement previously got appRepository; here I pass analyticsRepositoryImpl. I should confirm that this matches MeasurementViewModel's constructor.

Two tools need more than a constructor call. I could build the city distance and unit converter dependencies inline in the switch cases, but both sit on shared resources, so I put them as private factory methods on the singleton side. unitConverterRepositoryImpl wraps an asset source that uses the existing moshiProvider. cityDistanceRepositoryImpl wraps a CacheCityDistanceDataSourceImpl over DatabaseModule's DAO. The DAO's room helper comes from a new cityDistanceRoomHelperProvider. I wrap it in DoubleCheck, like heartBeatRoomHelperProvider, so the shipped database opens once and not on every screen visit. Its singleton switch case reuses the number 2072. That switch is separate from the view-model one, so the ids do not clash, but it is worth a second look.

The fragment side is mostly empty methods, each but the day-based tab's with a comment saying the screen has no injected fields. That covers measurement, both time-interval tabs, world clock, city distance, timer, speedometer, audio meter, lux meter, unit converter and calculator. The timer fragment gets an empty body, and its service is injected separately. The chronometer is the exception. Its fragment has a record adapter field, so its inject method calls ChronometerFragmentFieldInjector.injectChronometerRecordAdapter with a new ChronometerRecordAdapter on each call. A shared adapter across screens would leak state between instances. The method names (inject, injectFragment, injectGlobalTime) have to match whatever the fragments' injector interfaces declare, and I still need to check each one.

Edge cases worth checking: the lux meter and timer have inject methods but no view model entries here, which suggests they do not take one from this map; I still need to confirm that. Every key in the key set must also appear in the provider map, or lookups will disagree. The chronometer binding observes the view model's records and isEmpty, so the view model must be built with the repository it expects.

A test should resolve each of the ten new keys and assert it yields an instance of the named class. It should assert that two chronometer injections receive different adapter instances, and that repeated city distance view model creation reuses one room helper. It should also check that the key set and the provider map contain the same engineering entries.